Every Robolectric job test in the launcher registers the RealTabHost shadows (the class and its Spec) in its @Config. Tests should run against the framework's own tab host behaviour, without that custom shadow. The widget test should then press the boost widget the way a user does, on its icon, rather than find a view by its label text. That keeps the suites simpler and closer to what the device does.

Right now WidgetJobsTest's @Config lists RealTabHost, RealTabHost.Spec and its own FreeingActivityManager as shadows. The other job suites (settings, lock, drawer, kid zone, screenshot, edit mode, program start) list only the two RealTabHost entries. I want all of them on plain Robolectric tab hosts. So I drop RealTabHost from every @Config and delete the matching imports. WidgetJobsTest keeps FreeingActivityManager, since the boost flow depends on memory being freed. The class itself and any other places that use it still need a look before I delete it.

In the boost test, the press currently goes through click(boost, getString(R.string.kk_boost)), which looks up a child by its text. I'd rather call performClick on boost.iconFrame. That targets the real tap surface and doesn't depend on the label being laid out or matching. iconFrame has to be reachable from the test package, and that needs checking. In ScreenShotJobsTest I move the discard path (negative button) ahead of the save path, so the isCapturing check sees a fresh editor. The tests should still pin down the boost popup intent and the animation frames, and in the screenshot test the file deletion and isFinishing state.